The person detail screen's header has to keep updating after the shared Realm and card-store stream APIs changed. The Realm observable helper now wants a query that returns RealmResults plus extra callbacks, and the card store's observe call changed too. The presenter's four triggers must still rebuild the header whenever the header rows, sharing rows, cards or sharing setting change.

Right now the presenter builds its update stream from PersonHeaderQuery(this, 0) and its store notification stream from PersonSharingQuery(this). Each goes through realmManager.asArrayStoreEventObservable with only the query. Cards come from cardDao.observeCards(). Other call sites are moving off the older Realm helpers onto versions that take queries typed as returning RealmResults. The form I am targeting passes two callbacks besides the query, and the presenter has no use for either, so both are empty. The header trigger will use StoreEventQuery(this, 0). The card trigger will use cardDao.asObservable(). The status stream that maps to the shared flag stays as it is.

Both query objects are probably declared with a looser return type, so I cast them to a function type from (RealmEntityStore, Realm) to RealmResults. I keep that type in a file-private alias. The cast is unchecked because of erasure. A query that returns anything other than RealmResults would fail only later, when the stream is used. So I still need to confirm that both queries really return RealmResults. A test should check that an emission from each of the four sources rebuilds the header.